If a user closes or rotates the comparison screen while a photo is still being compressed, the background work finishes later and reports to a screen that is gone. It then tries to update dialogs and views that no longer exist, which can crash the app. A screen that was closed before its result arrives should simply ignore that result.

In SlimShowActivity the worker posts its outcome to `handler`. `handleMessage` then dismisses the loading dialog and fills in the views. Nothing checks whether the activity is still alive. When the screen is destroyed mid-work, because it was closed or rotated, the message still lands and touches a torn-down window. The smallest fix is an `isDestroyed()` guard at the top of `handleMessage` that returns early. Cancelling the worker or removing pending messages in `onDestroy` would also work, but either one needs the thread to cooperate or has to track every message type. The guard covers every outcome in one place. In the list screen I am also moving the scan onto its own list that is handed over on the UI thread, so the grid never reads a list the scan is still changing.

The test should pin down that ordering exactly. It builds the activity with only `create()` and a large photo, then waits until `handler.hasMessages(0)` shows a result is queued. It then destroys the controller and idles the main looper. The test passes if that queued message is handled without throwing.